The "my dynamics" fragment drives its multi-state layout with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for a generic error, and 4 for no network. Readers have to know this numbering by heart, and the retry handler's "3 or 4" check is easy to misread or break. The same raw numbers appear in the subscription and pay fragments. Every state change should say by name which state it means, so the code reads clearly and a wrong number is hard to slip in. What users see on screen must not change.

Today the fragment calls mMultiStateLayout.setState with literal ints. On the first load it sets 2 and requests data when NetworkUtils.isConnected() is true, and sets 4 otherwise. onRetryClick does the same thing. An empty first page sets 1, a filled list sets 0, and the failure path sets 4. onStateViewCreated adds a tap-to-retry listener only when the state is 3 or 4. The only thing tying these numbers to their meaning is a comment, and I probably wrote the meaning down wrong somewhere more than once. Nothing is broken right now. The risk is that someone later adds a state or passes the wrong number and nothing flags it.

I'm going to refer to the states through named constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. The layout owns the numbering, so the names belong with it. I don't want each fragment keeping its own copy of the names. An enum or an annotated int type would be stricter, but it would change setState's signature and the onStateViewCreated callback for every caller. Constants keep the API as it is and still give each call site readable names.

The main edge case is the mapping itself. The named values have to equal the old ints exactly, including 3 for the error state, so the retry listener attaches to the same two views. The layout's own state switch, which I still need to check, probably assumes that order too. MineSubScribeFragment and HxPayFragment use the same literals, so I'll convert them at the same time and leave no mixed style. A test should check that each constant has its old value. It should also check that in both the error and the network-error states, the view gets a click handler that retries: a connected device moves to loading, and an offline one shows network-error again.